On the edit-video-detail screen, an empty introduction loads the hint text into the field as real text. Saving can then send the hint as the description. Also, when validation rejects the input, the progress indicator stays on behind the error dialog. Both need fixing.

When the description is empty, the current code calls setText with video_edit_introduction_hint and colours it color_grey_c3c3c3. That makes the hint real text, distinguishable from content only by its colour. Whatever reads introView's text at save time probably gets the hint string, so the empty-introduction check cannot fire and the placeholder can be submitted. I want the field's text to stay empty and the hint to appear through setHint and setHintTextColor, keeping the same lighter grey. Tracking a flag or comparing the text to the hint string would be more fragile than using the view's own hint.

Separately, the validation branch for an empty title or introduction, or price < minPrice, shows the error dialog and returns. It never calls showProgress(false), so progress is probably already showing by then and stays stuck. I add that call before the dialog. Tests should check that an empty description leaves getText empty with the hint set, and that a rejected save hides the progress indicator.